The test device helper installs a fake app but hands nothing back, so the upcoming install-detection tests have no handle on the installed app's details. They need that handle to inspect or adjust the app as the package manager sees it.

Right now `installApp` in `Device` builds a `PackageInfo` for the package and registers it with the `ShadowPackageManager`. It also sets up a launcher intent filter, plus the `MULTIWINDOW_LAUNCHER` category when `nativeWindow` is true. It then returns void, so the `info.applicationInfo` it fills in stays private to the helper. The new install tests import `ApplicationInfo` and probably want that exact object for a freshly installed package. Looking it up again through the package manager would work, but it adds noise to every test. It could also return a copy rather than the instance the shadow holds.

The smallest fix is to return `info.applicationInfo` after the intent filter is added. Existing callers, such as `MainLoadTest` and the `InstallTest` setup, ignore the return value, so they need no edits. I still need to check that the returned object is the one the shadow keeps, so that changes made by a test show up in later lookups. A test that uses it should confirm the change is visible through the package manager.